Three problems in how IMDI metadata is stored. Absolute resource links (file:, http:, ftp:) are not stored at all; only relative links, resolved against the file's URL, end up in the table. Repeated sub-tables get duplicate indices when another table name sits between them, so for A, A, B, A the last A collides with the second. And opening an ordinary connection while a bootstrap run is active switches the shared state out of bootstrap mode, which spoils that run. Absolute links should be stored unchanged, every repeat of a sub-table name should get its own index, and normal connections should leave a running bootstrap alone.

In the constructor, inside the staticSyncFlag block, a second bootstrap request is already refused. But any other call falls into the else branch and copies its own flag into the static IMDIDBImpl.bootstrapMode. It then hands that same local flag to IMDIDBTable.setBootstrapMode. So a plain non-bootstrap instance opened during a bootstrap run sets both back to false. The bootstrap instance then works against the wrong mode, and finishUpdate probably no longer moves its temporary tables into place. My fix only writes the static field when the caller actually asks for bootstrap. IMDIDBTable then gets the static value rather than the local one. A non-bootstrap instance just inherits whatever run is active.

The sub-table loop tracks names in a HashSet but keeps a single tableInstanceCount. When a name is new, the count resets to 0. When a name repeats, the count is incremented from the last value, whichever name set it. With A, A, B, A this gives 0, 1, 0, 1, so two A rows share the key [parent,1]. The existing comment only covers A, A, B. I need a counter per name, so I swap the set for a map from table name to last index. The next index is then 0 for an unseen name and the last index plus one otherwise. The key-list append and remove around the recursive call stays as it is. That means siblings still start from the same parent keys.

In the Link branch, the condition only handles the "not empty, not notyet:, not absolute" case, by resolving the value against url. Absolute values fall through, and result probably stays at its initial null. That is why http links never show up. I add an else branch that stores the value as-is unless it is empty or starts with notyet:. Those two keep their current null behaviour. Leaving relative resolution alone avoids touching the MalformedURLException path that logs and sets result to the empty string. I also add a comment that states the three cases.

On the test side, dumping IMDIMD_WrittenResource should now contain the absolute http link for node 12. The index shown there, 2, is one I expect the per-name counter to produce for a repeated sub-table. For the bootstrap case, the test opens and closes a non-bootstrap IMDIDBImpl while the first bootstrap instance is live. It then adds a node and calls finishUpdate. After that, TMPIMDIMD_Session must no longer be dumpable, which shows the temporary tables were finalised. The existing check that a second bootstrap instance gets a false status must keep passing. The test file also adds query cases, such as a bare Age comparison and an empty Education value. Those probably depend on changes elsewhere that I still need to look at.

I should check whether anything else reads IMDIDBImpl.bootstrapMode and expects a non-bootstrap constructor to reset it. Shutdown or finishUpdate are probably where it is meant to be cleared.